Clean up three small spots in ConfigCenter that the Kotlin compiler or IDE flags as redundant. Two places cast a launch field to List even though a type check just before has already smart-cast it, and the theme loader stores a parsed model in a local only to return it. Behaviour should stay exactly the same, with less noise in the warnings.

When ConfigCenter builds launch lists, it checks `ad.launch is List<*>` and then writes `(ad.launch as List<*>).forEach`. The same pattern shows up for `adModelOld.launch`. Right after the `is` check the explicit cast is redundant, and Kotlin flags it as a "no cast needed" warning. I can call `forEach` on the property directly. Smart casting only works here if the property is a stable value, such as a `val` with no custom getter in the same module. The current warning suggests that already holds, but I'll confirm the compiler accepts the cast-free form for both `ad` and `adModelOld`. In the theme loader's `apply`, the result of `JsonUtils.fromJson(stringData, ThemeConfigModel::class.java)` goes into `model` and is returned on the next line. Returning the call directly is equivalent, because the declared return type still fixes the type.

None of this changes behaviour. The iteration, the parse into `Launch(0)`, and the theme caching in `configMap["hmas_theme"]` all stay the same. No new test is needed; the existing paths for a single launch, a list of launches, and theme parsing should keep passing. The main check is a clean compile without the redundant-cast warnings.